When a method invoked through the Run tool returns a job (a JobSession), the job is never run. It currently falls to the generic algo handling, where printing it as rows probably fails or shows nothing useful. Such a job should be committed and reported, as a real caller would do.

Run prints a call's result by type. Byte arrays go to a temp file. Anything whose class name starts with "kd.bos.algo" is cast to Iterable and each row is printed. A kd.bos.algox.JobSession matches that prefix, so it lands in the row loop. There it probably fails the Iterable cast or prints nothing useful, and the job itself never executes. A method that hands back a JobSession expects its caller to commit it, so this tool has to do that.

I add a branch for that exact class name before the "kd.bos.algo" prefix check, so the prefix no longer catches it first. Classes are reached by name throughout this tool. So I call commit(long, TimeUnit) and getName reflectively rather than importing the type, with a one-day timeout as an effectively unbounded wait. The file's header comment should say a returned job is committed. A test should check that a returned JobSession is committed and that its name is printed.